In DeviceInfoDaoManager, the existence checks for a device (by MAC address and by user name) keep their query results in a variable called `temperatureList`, even though it holds DeviceInfo records. That misleads readers about what is being checked. The names should match the data, with behavior unchanged.

Both existence checks follow the same pattern. They get the DeviceInfoDao from the DbManager session and build a QueryBuilder that filters on DeviceMac or UserName. They list the results and return true when the list has more than zero entries. Otherwise they fall through to `isExist`. The local holding those results is named `temperatureList`, which probably came from copying a temperature-related DAO manager. It describes data this class never touches. A reader scanning for temperature logic would be sent the wrong way.

I'll rename the local to `deviceList` in both methods and leave the query, the size check and the return paths exactly as they are. The variable is method-local, so no callers are affected. Since this is a pure rename, I don't expect a new test. Any existing checks that a stored MAC or user name is found, and that an unknown one falls back to `isExist`, should keep passing unchanged. Other managers probably carry the same copied name and are worth a look.